The jump-rope drill screens depend on helpers with opaque names: a1_2.d in androidx.appcompat.widget builds the pulsing scale animators, and c_2.y in androidx.navigation converts the ±40 score-label offset against cl_root. Some imports also point at the wrong packages. Nobody can tell what these calls do without opening them, and that makes the drills hard to maintain. Each drill should read plainly, with the same animation timing and label placement as today.

In this close-range drill, the lazy scaleAnimator in PulseAnimators is built by calling a1_2.d with the values 1f, 1.2f, 1f, 1000L and ValueAnimator.INFINITE. Judging by the arguments, that is a value animator with a duration and a repeat count, but the name says none of it. The score popup on a hit is placed at bodyPoint.x plus c_2.y of -40 or 40, measured against cl_root. The foot-point helpers are imported from pose, and I need to check that they actually live in app.ui.

I will build the animator directly with ValueAnimator.ofFloat. I will set duration to 1000L and repeatCount to INFINITE in an apply block before the existing listeners are attached. That keeps timing and repetition the same, as long as a1_2.d really does only that, which I still need to confirm. Its arguments look like values, duration and repeat, so I read it that way. I will not write a new wrapper, because the platform call is already clear. For the offset I will call the named GeneralUtils.scaleToLayout and keep the same sign-by-side logic. I will drop the unused imports and correct the foot-point imports.

The sibling drills use the same patterns and need the same edits. Those are the change-hands, pendulum, high-knees, cross-hands and fix-speed drills. The cross-hands overlay also uses c_2.x, which becomes getScaledDimension. A test should check that scaleAnimator has a duration of 1000, repeats infinitely, and runs 1 → 1.2 → 1. It should also check that the label's x-offset is mirrored for the left and right sides.